On NLS scanner handsets, the rental-goods pick-up deposit screen can misbehave if staff tap the Alipay option twice, with the second tap coming after the 3-second repeat guard, and then scan one payment code. The deposit should be charged once and the goods handed over once. A second, duplicate pick-up attempt must not show up as a "领取数量超过" refusal. Nothing currently checks this sequence. I want it pinned by a job-level test so that charging twice, or refusing the second charge, on this hardware cannot come back unnoticed.

The rental-goods job tests currently have one pick-up scenario. It builds an online order, opens the rentalGoods menu, switches to the pick-up tab, searches, confirms the first row, and lands on RentalPickingupDepositActivity, where it pays in cash and then goes on to a damaged return. All of the navigation up to the deposit screen sits inline in that one test. A second scenario needs the same path, so I'm moving those steps into a private static helper, pickingUp(screen), which returns the deposit activity. The existing test then calls it. Its behaviour doesn't change, because the helper runs exactly the same taps and lookups.

The new scenario covers the NLS path. On those handsets the online-pay choice probably waits for a scanner broadcast instead of opening an in-app camera. If every tap on llAliPay arms its own listener, or queues its own pending payment, then one scan arrives at two handlers. One handler succeeds and the other tries to take the same goods again, and the server refuses it with the "领取数量超过" message. The deposit screen has a 3-second guard against repeated taps. A quick double tap never gets past it, so the test has to wait longer than the guard before tapping again. That is the case that actually reaches staff.

To drive it, I set Global._PhoneModelType to Enums.PhoneModelType.NLS before the first tap. I tap llAliPay, sleep 3100 ms, and tap it again. Then I send one "nlscan.action.SCANNER_RESULT" broadcast from the activity, with a SCAN_BARCODE1 payment code and SCAN_STATE "ok", and let the looper idle. I use a real sleep rather than advancing a fake clock because the guard is probably based on wall time. A scheduler shift might not move it, and I'd rather not tie the test to how the guard reads time. The sleep makes the test slower, but the behaviour it exercises is the real one.

The test needs two assertions. First, the order's "taken" count must be 2 afterwards. That shows the pick-up went through once for the order's goods, neither skipped nor counted twice. Second, no refusal may be shown to the user. I go through ShadowDialog.getShownDialogs(), read each dialog's text from its decor view, and fail if any dialog that is still showing contains "领取数量超过". I put the dialog text into the failure message so a regression is easy to read. I check isShowing() as well because the shadow list also keeps dialogs that were opened and then dismissed, and an earlier, harmless dialog from the first tap shouldn't fail the test.

The test leaves Global._PhoneModelType set to NLS when it finishes. I still need to check how other tests in this suite set that static, or whether the session setup resets it. Otherwise the NLS path could leak into tests that expect the default model. The scenario also depends on the deposit screen handling the scanner broadcast directly, and on the test server recording one payment. Those are worth confirming if the test fails for reasons other than the duplicate charge.

In summary, the test must show that two Alipay taps spaced past the guard, followed by one scan, charge the deposit once, leave the order with "taken" at 2, and show no over-pick refusal.